When downloads are removed in the download manager, the cache name for each APK is derived through an unclear helper imported from `i.z2.q`. That dependency should go, and the cache name should be the APK file's name without its extension, using plain Kotlin.

Inside DownloadManagerActivity's deletion loop, each path becomes a File. `q.a0(apkFile)` produces the name that goes into filesToDrop, and then the file is deleted. The comment says the cache name is taken before deletion and is used only after deleteDownloads runs. The helper's name says nothing about its behaviour. From how it is used, it probably returns the base name without the extension, which is what the standard library's `nameWithoutExtension` gives. I'll switch to that property and remove the `i.z2.q` import. Other uses of that class elsewhere in the project still need a look.

`nameWithoutExtension` only parses the path string, so calling it before `apkFile.delete()` keeps the existing order and does not depend on the file still existing. Edge cases are a name with several dots, where only the last extension is stripped, and a name with no dot, which comes back unchanged. A test should check that filesToDrop gets the bare base name for a path like `.../game.apk`.